The speech-language array in the Yaci activity is named sLanguage1. The trailing "1" suggests there is a second list, but there isn't one, and next to iLanguage2Id the name reads as if it belongs to some other "language 1". Give the array a plain name so readers don't go looking for a companion list. Keep the behaviour exactly the same: the same codes in the same order.

Right now sLanguage1 holds nine codes, "en" through "ar", and it is indexed by iLanguage2Id. The only visible use is in the list item's image click handler, which calls sayText with the title and sLanguage1[iLanguage2Id]. The comment on the switch in getData also refers to it by name, because its case numbers must line up with the array positions. The numeral in the name carries no meaning. That invites confusion with the "2" in iLanguage2Id and hints at a sibling array.

I'll rename the field to sLanguage. I'll update the getData comment and the click handler to match, so every visible reference and the alignment note stay consistent. I'm deliberately not touching the contents or order of the array, or the switch cases. The "3 selects JpCn / ja" alignment and the fallback to English for unlisted ids depend on those staying put. The field is private, so other classes can't use it, but I'll still search this file for any other reference to sLanguage1. There's no new logic to test. The thing worth pinning down is that tapping an item still calls sayText with the same language code for each iLanguage2Id as before, for example "ja" for 3.